On the real-name authentication screen, the personal photo grid and the qualification certificate grid do not handle long presses the same way. A wrongly picked certificate should be removable by long-pressing it and confirming, just as a photo can be. A certificate removed this way must not be uploaded with the submission. On either grid, long-pressing the trailing "add" cell must not offer to delete anything, because it holds no picture. This matters because engineers can otherwise submit the wrong qualification documents, or be asked to delete something that does not exist.

The personal photo grid already removes a picture on long press after a confirmation dialog: the first photo is dropped and only the second reaches `personPictures`. I still need to check how that listener decides what to delete. It is probably handed the position with no check on whether that position is the add cell at the end of the adapter. The certificate grid, `gv_qualification`, probably has no long-press handling at all, or a copy that has the same gap. In both cases the cause is the same. The grids show one extra cell after the pictures, and a long-press handler that ignores that cell treats it as a picture.

The fix is to give both grids one shared rule. A long press on a real picture asks for confirmation and then removes that picture from the list that gets uploaded. A long press on the add cell does nothing. I would rather compare the position against the number of stored pictures than rely on the cell's view. The handler receives a position, and the test even passes a null view, so only the position is dependable. Keeping one handler for both grids avoids the two sets of logic drifting apart again. The dialog's positive button has to update the picture list and refresh the adapter, so the add cell moves back to the right place.

For the test, I pick two certificates. Each pick is another upload, so the ids that follow shift by one. With the extra certificate, the remaining one is `u1004` and the ID card pair becomes `u1006` and `u1007`. On the photo grid, once one photo is left, position 1 is the add cell. After one of the two certificates is deleted, position 1 is the add cell on that grid too.

The test should confirm that a long press on the add cell opens no new dialog. I check this by asserting that the latest alert dialog is not showing. That works because the previous dialog was closed when its positive button was clicked. The test should also confirm that the deleted certificate, `u1003`, is missing from `certificatePictures` after submitting. The existing checks on photos and ID cards should still pass with the new ids.